The Bluetooth A2DP device helper mishandles its profile proxy around lifecycle transitions. If it is created while its lifecycle owner is already resumed, registration for the A2DP proxy can run before the service listener exists. If the proxy connects after the owner has paused, the helper still hands it to the request handler and keeps it, leaking it while in the background. If the system drops the A2DP service, nothing notices, so a stale proxy stays in use. The proxy state should always match whether the owner is resumed and the service is alive.

Right now the init block calls lifecycle.addObserver(this) and registerA2dpReceiver(), and it sits above the bluetoothServiceListener property. Kotlin runs initializers and init blocks in declaration order, and addObserver replays lifecycle events synchronously up to the current state. So if the owner is already resumed, ON_RESUME reaches registerListener during construction, and getProfileProxy receives a bluetoothServiceListener that has not been assigned yet. The fix is to move the init block below the listener and leave a comment there so nobody moves it back up.

getProfileProxy is asynchronous. A pause can arrive between the request and onServiceConnected. unregisterListener only closes a2dpProfile if it is already set, so a late callback currently stores a proxy and notifies btActiveRequestHandler while we are paused. Nothing closes that proxy until some later pause. I'll track a resumed flag, set in registerListener and cleared in unregisterListener. When the callback arrives while not resumed, it closes the incoming proxy through closeProfileProxy and returns without touching the handler. Cancelling the pending request isn't possible, so checking in the callback is the only spot where this can be caught. onServiceDisconnected is currently Unit. I'll have it tell the handler through onBtServiceDisconnected and null out a2dpProfile, so a later start() queues as pending, as it does after a pause. I should confirm that onBtServiceDisconnected tolerates being called when it already thinks the service is gone. That can happen if the service drops and then we pause: a2dpProfile is null by then, so the close branch is skipped, but I still need to check what unregisterListener does after that.

Tests should cover four cases. Constructing with an already-resumed lifecycle must request the proxy with a non-null listener. Pausing before onServiceConnected must close the proxy and leave the handler uninformed. onServiceDisconnected must reach the handler and clear the proxy. A normal resume followed by connect must still hand the proxy to the handler before storing it.